Some names in the main activity base class get in the way of reading it. The static field that holds the double-back-press window is called retDelay, which tells nothing about its purpose. The local variables in detectNaturalOrientation use snake_case, unlike the rest of the class, and "real_orientation" actually holds a display rotation, not an orientation. There is also a one-use local for the AppsFlyer app id. The code should read clearly and follow the class's own naming style, with no change in behaviour for back presses, orientation detection or SDK setup.

This is a readability cleanup, and the goal is that behaviour stays exactly as it is. The class keeps a private static long retDelay of 1500 ms. onBackPressed uses it in two places: the check that closes the activity when a second press comes with delta greater than 0 and less than retDelay, and the Toast duration, cast to int. The doc comment above the field already describes it as the window within which the second back press must come. The name retDelay says none of that, so I'm renaming it backPressInterval. I also update the inline comment in onBackPressed that refers to the field by name, so it doesn't point at an identifier that no longer exists.

In detectNaturalOrientation, config_orientation takes its value from getConfiguration().orientation, and real_orientation takes its value from getDefaultDisplay().getRotation(). The second one is compared against Surface.ROTATION_* values, so it is a rotation, and calling it an orientation invites confusion with the configuration value next to it. I'm renaming them configOrientation and displayRotation, in camelCase to match the rest of the class. Both are method locals, so nothing outside the method can depend on them. Both conditions keep their logic exactly as they are: portrait at 90 or 270, or landscape at 0 or 180, clears mNaturalOrientationPortrait.

In onCreate, appsFlyerAppId is a local assigned from getAppsFlyerAppId() and used once, as the first argument to AppsFlyerLib.getInstance().init. I'm inlining the call. Evaluation order stays the same, because the argument is still evaluated before init runs, and inst = this is still set first. I considered keeping the local with a comment instead. It adds nothing, though, and the abstract-method name already documents itself.

I also considered turning backPressInterval into a static final constant in upper-case style. That is arguably more correct, since nothing seems to reassign it. But retDelay is private, so only this file can touch it, and I would still need to check the whole class for any write to it before adding final. I'm keeping the change to a pure rename. The field is private, which limits the search to this file. The 1500 value, the > 0 guard against a clock that moved backwards, and the int cast for the Toast all stay as they are. Reflection or string-based lookups of the field name are unlikely, but a quick search of the project is cheap and worth doing.

No new behaviour needs a test. What a check should confirm is that it stays the same. Two back presses less than 1500 ms apart close the activity, a slower second press only shows the toast again, and a negative delta never closes the activity. For orientation, a portrait configuration reported at ROTATION_90 or ROTATION_270, or a landscape one at ROTATION_0 or ROTATION_180, should still yield a non-portrait natural orientation. Beyond that, a clean compile is the main confirmation.